The badge label view binding class refers to resource ids and layouts through the separately named R$id and R$layout classes instead of the regular R class with its nested id and layout classes. It should go through R like normal Android source. That keeps it consistent with the rest of the module and lets it build against the standard generated resources.

BadgeLabelViewBinding imports com.lanrotro.plantix.ui.R$id and R$layout as if they were standalone classes. It uses R$layout.badge_label_view when inflating into the parent, and R$id.label_icon and R$id.label_text inside the missingId block that looks up the child views. In Java source those nested resource classes are reached as R.id and R.layout through a single import of com.lanrotro.plantix.ui.R. The dollar-sign form is unclear here and is probably what breaks or confuses normal compilation, so I will switch to the single R import and qualify each reference accordingly.

The behavior stays the same. Inflation still attaches the views directly to parent and then calls bind(parent), and the early break on the first missing view still leaves id holding that view's id for the error message. Other bindings in the module probably use the same pattern and need the same cleanup. Those other files still need a look. A useful test inflates the layout into a parent and checks that labelIcon and labelText bind. It should also remove one view and check that the error names that missing id.